The capture listener and capture sink on VideoEffectProducer are typed to the concrete KeyingRequest class. That ties every producer implementation and caller to one green-matting implementation. These setters should accept any keying request through the green-matting API's interface, so alternative implementations can be plugged in.

VideoEffectProducer is an abstract base that declares setCaptureListener and setCaptureSink, and both currently take a KeyingRequest. The package imports already pull in types from the videoeffect api package, such as the callback interfaces and IPerformanceEventHandler. That makes the producer contract the natural place to depend on an abstraction rather than on a concrete class. I will change both parameter types to IKeyingRequest from tv.athena.live.videoeffect.api.greenmatting and add that import. I keep the method names and the odd parameter name "listener" so call sites keep compiling. I am not adding overloads that take the concrete type, because that would keep the coupling alive.

Every subclass that overrides these two methods has to have its signature updated to match. I still need to check whether KeyingRequest actually implements IKeyingRequest. If it does, existing callers passing a KeyingRequest keep working without casts. If it does not, those callers have to change too. A compile of all the producer implementations, plus one test that passes a stub IKeyingRequest into both setters, would confirm the contract.